The At16sWiFiLinkTest test class refers to several Android types by their full package names inside test bodies: Point, MotionEvent, View and LinearLayout. The file already imports other widget classes such as ListView, PopupWindow and TextView at the top, so the inline qualified names are inconsistent and make the test steps harder to read. The wanted result is that these types are imported once and used by their short names everywhere in the class. Test behaviour must stay exactly as it is.

In the run test, the code taps PORT_PIN and PORT_PIN + 58. It then gets the IMPULSE center as an android.graphics.Point and sends ACTION_DOWN and ACTION_UP through host.touch, spelling out android.view.MotionEvent each time. The setup block holds the settings form as android.view.View. The debug-mode test holds the logger as android.widget.LinearLayout. All of these are fully qualified inline, while ListView, PopupWindow and TextView are plain imports. There is no reason in the code for that, so it is only a style inconsistency.

My fix is to add imports for android.graphics.Point, android.view.MotionEvent, android.view.View and android.widget.LinearLayout in the sorted import block, then shorten each usage. I considered a wildcard import, but the file lists classes one by one, so I follow that. I do need to check for name clashes. If the test or an imported project class declared its own Point or View, the short name would resolve to the wrong type or would not compile. The project's R class is used as R.id.*, which does not get in the way. A compile is the real check here.

Nothing outside this file needs to change. No new test is needed, because behaviour does not change. Success means the class compiles and every existing test passes as before, including the touch sequence that disables btn_run and the logger-visibility assertion.